The club ranking screen has two bugs. The earliest selectable month, April 2023, keeps today's day of the month, so the lower bound of the date range depends on when the picker is opened. Rows showing a plain ranking number can also still display a medal image left over from an earlier row.

minCalendar() starts from Calendar.getInstance() and overrides only the year (2023) and the month (3, which is April). The day of the month and the time stay as they are now. That makes the minimum drift: opened on the 20th, the floor is April 20, and the first weeks of April can't be picked. I'll set DAY_OF_MONTH to 1 before changing year and month, so the floor is April 1. Setting the day first is deliberate. If today is the 31st, keeping that day would roll over to May in a lenient calendar. Time of day still carries over. If the picker compares whole timestamps, that could still exclude early hours on April 1, so that is probably worth a check.

In the row binding, the top-rank branch sets ivMedals. The plain-ranking branch only shows tvRanking and never touches the image. Recycled views therefore keep a stale medal. I'll clear it with setImageDrawable(null) in that branch.

Tests should pin two things. The minimum date should be April 1, 2023 whatever the current day is. After scrolling, a ranking row should show no medal.